The main activity no longer builds against the current preferences store and API client. Its code reads stored values such as the user id, auth key, language, tokens and the first-launch flag as plain properties, and it calls the API client as a static object. Those classes now expose their values and calls differently. The activity needs to build again with no change in behaviour. The static-link fetch, the push-token registration, the profile page link and the first-launch language screen must all work exactly as they do now.

The activity uses `Prefs` in several places: `Prefs.userId`, `Prefs.authKey` and `Prefs.language` in the profile URL, `Prefs.firebaseToken` and `Prefs.token` in the push-token block, and `Prefs.isFirstAccess` for the first-launch check. It also calls `ApiClient.service`, `ApiClient.createCallback` and `ApiClient.registerDevice` as if `ApiClient` were a Kotlin object. The project has moved on from that. The Firebase service already calls `Prefs.setFirebaseToken(token)`, and the new `AppUtils` calls `Prefs.getLanguage()` and `ApiClient.instance.fetchConfig`. So `Prefs` is now used through getter functions, and `ApiClient` through a singleton `instance`. The activity has to follow that.

I'll keep this mechanical. Each property read becomes the matching getter: `getUserId()`, `getAuthKey()`, `getLanguage()`, `getFirebaseToken()`, `getToken()` and `isFirstAccess()`. Each `ApiClient` call goes through `ApiClient.instance`. I'll also import `app.core.Language` under the alias `Language2`, as the Firebase service and `HomeFragment` do. Keeping every caller on the same alias keeps references to the enum unambiguous and the files consistent. Why the alias was first needed is unclear to me. I won't redesign the accessors or add wrappers in the activity. The other callers are moving to the same call style, and a local shim would just be a second way to read the same value.

The control flow stays as it is. Registration still runs only when a `ConnectivityManager` exists, the active network is connected and the Firebase token is non-empty. The language mapping still sends "en", "th", "zh_CN" and "zh_TW" to their enum values and anything else to English. The `!!` on the token and the language keeps the semantics the inline comment describes, and I'm not touching null handling in this change. The first-launch check still needs `isFirstAccess()` to be true with neither `forceUpdateRequired` nor `freezeApp` set before it starts `LanguageSettingActivity` with request code 100. `HomeFragment` is getting a "zh_CH" to "zh_CN" fix. I should check that no other language mapping in the project has the same typo. The one in this activity already uses "zh_CN".

Tests should cover three things. First, the profile URL gets the user id, auth key and language from the new getters, in the same query parameters. Second, each supported language code maps to the right enum, and an unknown code falls back to English. Third, `registerDevice` is called on the instance only when online with a non-empty token, and the static-link fetch happens once, guarded by `StaticLinkHolder.initState`. Beyond that, the main check is that the module compiles against the new `Prefs` and `ApiClient` shapes.